The epoch UUID generator is built on our own in-house generator, clock, type and builder abstractions. That means it can't be passed anywhere that expects a standard java-uuid-generator (com.fasterxml.uuid) no-argument generator. Callers who already use that library need a small adapter, or they end up with two parallel type systems.

The generator should plug straight into that library's API. It should take the library's clock, report the library's type, and produce the same time-based epoch UUIDs with the same timestamp and entropy layout as today.

Right now EpochUuidGenerator extends our UuidGenerator and holds a UuidClock as its time source. Its single-argument constructor uses UuidClock.defaultClock(). When the supplied Random is null, the two-argument constructor falls back to RandomSource.defaultRandom(). The generate path reads source.currentTimestamp(), and getType reports UuidType.TIME_BASED_EPOCH. The final UUID is assembled with UuidBuilder.construct from the timestamp shifted left by 16 and OR'd with the first unsigned short of idBytes, plus the long read from idBytes at offset 2. None of these types belong to the library, so the class can't stand in for a NoArgGenerator.

I could leave the class alone and write a thin wrapper that extends NoArgGenerator and delegates. That would keep two clock and type hierarchies alive, though, and force callers to convert clocks. It is cleaner to rebase the class itself onto the library. It extends NoArgGenerator and stores a UUIDClock. It defaults to UUIDClock.systemTimeClock() and falls back to LazyRandom.sharedSecureRandom() when no Random is given. getType returns UUIDType.TIME_BASED_EPOCH, the time source is read through currentTimeMillis(), and the UUID is built with UUIDUtil.constructUUID using the same type and the same two 64-bit halves. The bit layout and byte offsets stay exactly as they are.

The point to check is the timestamp unit. The epoch layout expects milliseconds. The old currentTimestamp() was probably milliseconds too, but I want to confirm that before swapping in currentTimeMillis(), or every generated timestamp would shift. The public constructor signature also changes from UuidClock to UUIDClock, so any callers that pass a custom clock still need a look and an update. The library also has to be a declared dependency of the build. After that I should check whether UuidGenerator, UuidClock, UuidBuilder and RandomSource still have other users or can go.

A test should drive the generator with a fixed UUIDClock and check three things. The UUID's version matches the time-based epoch type, and its top 48 bits equal the clock's millisecond value. getType returns UUIDType.TIME_BASED_EPOCH. The test should also confirm that constructing with a null Random still yields a working generator, and that the instance can be assigned to and used as a NoArgGenerator.